The platform TID sign-in client no longer matches the code around it. The auth flow now expects a session checker whose single entry point returns the `AuthResult` from `app.auth2`. The use case reads a success case holding the tokens. The DI module builds the client with a deeplink holder and a dispatchers provider. The client still uses an older method name, an older result package and an older success shape. Its calls into the TID SDK and its error logging use names whose meaning is unclear. I want the client to plug into the current flow and read plainly, while keeping its behaviour.

The client first clears any leftover redirect deeplink so a stale one cannot satisfy the wait. It takes the current activity, or returns a `ResumedActivityNull` server failure if there is none. It launches the TID intent and maps any throwable from that to `StartActivityError`. It then waits for the next non-null deeplink and branches on the status code parsed from the redirect. A null status becomes `StatusCodeNull` and cancellation becomes `CancelledByUser`. On success it fetches tokens on the IO dispatcher and wraps them with `AuthTokens.create`. Token request failures are logged, and a `TidRequestException` is mapped through its error message code to failure codes such as `InvalidRequest`, `InvalidClient` and `InvalidGrant`. None of that flow needs to change.

The problem is the contract at the edges. The client implements `ThirdPartySessionChecker`, which now declares `suspend fun check(): AuthResult` with `AuthResult` from `app.auth2`. The client overrides `authorize()` and imports `auth.AuthResult`. `AuthorizeWithTidUseCaseImpl` now matches on `AuthResult.Success`, so the client has to build that instead of `AuthSuccess(authTokens = ...)`. I'll rename the override, switch the import, and return `AuthResult.Success(it)`. The failure cases the client builds, `ServerFailure` and `Cancelled`, are ones the use case already handles, so those stay. The DI module already passes `tidAuthRedirectDeeplinkInMemoryApi` and `dispatchersProvider` by name, and those match the constructor parameters used here. Elsewhere `dispatchersProvider.io()` is now called as a function, so I'll call it the same way.

Next are the SDK calls. `tidAuth.g`, `i`, `j`, `session.a()`, `tokens.a()`/`b()`, `errorMessage?.a()` and the return type `p_2` tell the reader nothing. I'll use the named API instead: `getAuthIntent`, `getStatusCode`, `getTokens`, `execute()`, the `accessToken`/`refreshToken` properties, `TidTokens`, and `errorMessage?.code`. `TidAuthChecker` is moving to `isAppInstalled()` in the same way, so the whole module should be consistent. The logging call `Jc.a_2.a.b(error)` is equally unclear, and `Timber.e(error)` says what it does. I could wrap the SDK behind a local adapter, but nothing else needs that indirection. Calling the named methods directly keeps the file short.

The activity lookup needs care. I'm casting `activityFlow.value` to `android.app.Activity?` so `startActivity` resolves. That probably means the flow's declared type is broader than Activity, and I should confirm it. The cast sits outside the `runCatching` block. A non-null value that is not an Activity would throw a `ClassCastException` there instead of producing `StartActivityError`. A null value still takes the elvis branch to `ResumedActivityNull`.

Other edge cases stay as they are. Cancelling the waiting coroutine still calls `session.cancel()` through `invokeOnCancellation`. Any non-TID throwable from the token request still maps to `UnknownError`. A failed `AuthTokens.create` still becomes `AuthTokensCreateError`. The order matters: `invokeOnCancellation` is registered before `execute()`, so a cancellation during execution reaches the session.

Tests should use a fake `TidAuth` and a controllable activity flow and deeplink holder. They should pin these behaviours:
- a null activity gives the `ResumedActivityNull` code;
- a throwing intent launch gives `StartActivityError`;
- a null status gives `StatusCodeNull`, and `CANCELLED_BY_USER` gives `Cancelled`;
- a successful status with valid tokens gives `AuthResult.Success` carrying the access and refresh tokens in that order;
- `TidRequestException` codes 1, 2 and 3 give their matching failure codes;
- a stale deeplink set before `check()` is ignored;
- cancelling the caller cancels the session.